In WeekChoseFragment, onCreate and onCreateView cast values that already have the target type: the "label" argument to CharSequence and the inflated layout to View. These casts add noise and raise redundant-cast lint warnings. The code should read cleanly with unchanged behaviour.

In onCreate I read the "label" argument with getCharSequence and cast the result to CharSequence. In onCreateView I inflate fragment_chose_cycle and cast the result to View. Bundle.getCharSequence already returns a CharSequence, and LayoutInflater.inflate already returns a View, so neither cast checks or converts anything. They are leftovers that draw redundant-cast warnings and make a reader wonder whether a narrowing was meant.

I drop both casts and leave everything else alone. That includes the null check on args and the ordering comment that requires context to be set before initViews. Behaviour does not change: the same calls run, the same values are stored in label and rootView, and a missing key still gives null. I don't narrow rootView to a more specific layout type, because nothing in these lines needs that. No other file has to change. A quick build and opening the fragment, checking that the label and wheels still appear, covers it, and no new test is needed.